The network callbacks in the repository layer, starting with BusLinesCallback, are written against opaque types and methods such as g.d_2, g.b_2, x, a(...), response.a() and response.b. It is unclear what any of them means, and they don't line up with the Retrofit API that the comments already describe. The callbacks should speak Retrofit directly, so the code can be read, maintained and compiled against the real library.

Today BusLinesCallback implements g.d_2<RoutesResponse> and overrides two methods that are both named a. One takes g.b_2 and x and handles responses. The other takes a Throwable and handles failures. Inside, the success check is response.a(), the body is read from the field response.b, and the logged URL comes from the chain call.i().a_5.g(). The doc comments already mention Response.isSuccessful, so the intent is plainly Retrofit's Callback contract. I'm switching to retrofit2.Call, Callback and Response. That gives onResponse with isSuccessful() and body(), onFailure, and call.request().url().uri() for logging. I'm not wrapping the odd types behind a thin adapter, because that would keep two vocabularies alive for no benefit.

The behaviour must stay exactly as it is. An unsuccessful status posts nothing. A missing body becomes a null list rather than an empty one. A failure still posts an empty list. The sibling callbacks need the same treatment, including the raw-typed BusLocationListCallback, and every place that enqueues them probably needs a look so it hands over Retrofit Calls. A test should check four cases: a successful response with records posts those records, a successful response with a null body posts null, a non-2xx response posts nothing, and onFailure posts an empty list.